The Kuaishou request-info class still calls the older helper entry points: a map put, a string hash, a string comparison, and a class-name lookup from a separate helper class. The Toutiao request info and the other network classes are moving to one shared set of helpers. Until this class follows, it depends on helpers that the rest of the code no longer uses and may stop compiling. I want it on the same shared helpers, with exactly the same behaviour: the same parameters stored and the same splash class name chosen.

Right now the constructor of KSATRequestInfo stores appId and posId by calling AdApiBridge.put. Each key is decoded from its own slice of the short table returned by loadShortKeys. The second put goes through requestParamsOf(this), so it reaches the same map only while the guard value is positive. setFormat hashes the format with DirectlyAdHelper.hashOf. Only when that hash equals 52 does it compare the format against the single decoded entry at index 17, using KuaishouAdBridge.matches. On a match it sets className through ClassNameHelper.nameOf. The TTATRequestInfo class is switching the same calls to hashMapPut, stringHash and stringEquals and already uses com.anythink.network.tap.AdApiBridge.getClassName, so this class should make the same switch.

I am only swapping which helper each call site uses. The decode calls, their offsets, lengths and seeds, the requestParamsOf guard, the 52 check and the order of the checks all stay as they are. The import of ClassNameHelper is no longer needed. I refer to the tap AdApiBridge by its full name because the kuaishou AdApiBridge is already imported under that simple name. I considered adding thin aliases in the helpers instead of editing call sites, but that would keep two names for the same operation, which is what the cleanup is trying to remove.

Before this lands, I still need to check that the new helpers do exactly what the old ones did. hashMapPut has to store into a HashMap and do nothing useful when requestParamsOf returns null. stringHash has to match the old hash so that the 52 check still holds. stringEquals has to be an ordinary equality test. I also need to find any other callers of the old names, since removing or renaming those helpers would break them.

A test should cover three things. The constructor stores both ids when the guard is positive. setFormat sets className to KSATSplashAdapter's name for the matching format. Any other format leaves className unchanged.